ISCFile keeps a private copy of the path string that seems to matter only while the constructor decides between a URL, a local file and a servlet-context resource. I want that leftover state gone so the object holds only what it resolves to, with resolution behaving exactly as it does now.

Right now the constructor handles three cases. It returns early on null. A string that matches the scheme pattern is stored in this.path and parsed into url. Anything else is made absolute and canonicalized, stored in this.path, and used to build file. If that file doesn't exist and servletContext is set, this.path is checked against the canonical webRoot plus "/", and the part after webRoot is looked up with getResource. Inside the constructor the field is only scratch space, so reassigning the path parameter gives the same results without keeping extra state.

Before I drop the field, I still need to check whether any other method in the class, such as a toString or an accessor, reads this.path. If one does, it has to get its value from file or url instead, or the field stays. The null case, the malformed-URL case (url left null) and the webRoot prefix test all keep their current behavior. A test should pin down three things: a relative path resolves to the same canonical File as before, a scheme-prefixed string produces url and no file, and a missing file under webRoot asks the context for the suffix that starts with "/".